The profile fragment still depends on the old dialog listener interface from the app UI dialog package. That interface has been consolidated elsewhere, along with a renamed callback. The fragment should build again, and the demo-mode confirmation sheet should still react when the user confirms.

CMProfileFragment imports DialogListener from app.ui.dialog. It attaches an anonymous listener to a CfcaBottomSheetDialog and overrides onPositiveClick. That handler builds a JSONObject with "isDemo" set to true and carries on from there. The shared listener now lives in the dialogs package, and its confirm callback is named onConfirm. The settings L1 menu fragment is moving to dialogs.DialogListener from listeners.DialogListener, which probably means there is now one interface across features. Once it moves, the old import no longer resolves. The override would also fail, because @Override on onPositiveClick would match no method.

The fix is to point the import at dialogs.DialogListener and rename the override to onConfirm, leaving the body as it is. I won't keep an adapter or a default method that forwards to the old name. That would leave two spellings of the same event. Other implementers of the old interface, and any negative-button callback, still need a look so that nothing quietly stops firing. A test should confirm the sheet and check that the "isDemo" payload path still runs.